The upgrade dialog class that downloads and installs a new APK has several naming and style problems that make it awkward to read and maintain. The public method that builds the notification's tap intent is misspelled ("Defalut"). The inflated root view is held in a cryptically named field. A parameter uses snake_case, and a local uses a member-style "m" prefix. Every findViewById result carries a redundant cast. I want these names fixed and the noise dropped, with no change to how the dialog, the download notification or the install intent behave.

Today the dialog inflates R.layout.dialog_apk_upload into a field called mV. It passes that view to getWindow().setContentView and pulls about a dozen children out of it in init(). Each lookup is written as an explicit cast, for example (TextView) mV.findViewById(...), and there is even a (View) cast on percentView. The notification builder gets its content intent from a public method named getDefalutIntent(). That method wraps an Intent to HomeActivity in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. pageState takes a parameter named upload_state. getIntent() builds the install intent into a local named mUri, using FileProvider on N and above and a file:// Uri otherwise.

None of this is a functional bug. The need is readability and consistency with Java/Android naming conventions. "mV" says nothing about what the field holds, so I'll call it rootView. The m-prefix belongs to fields, not locals, so mUri becomes uri. Java parameters are camelCase, so upload_state becomes uploadState. The misspelling in getDefalutIntent is the one that matters most, because the method is public and the typo spreads to anyone who calls it.

Since findViewById is generic in current support libraries and SDKs, the target type is inferred from the assignment. That makes the casts pure noise, and I can drop them. This probably relies on compileSdk being at least 26. The project must already build against that level for the generic signature to exist, and I should confirm it rather than assume. I'm choosing not to go further into view binding or a larger restructuring of init(). That would change the behaviour surface and widen review for what is meant to be a pure rename. The renames stay mechanical, with no changes to logic, flags, request codes or the FileProvider authority string.

The edge case to watch is the public rename. getDefaultIntent() replaces getDefalutIntent() with no overload kept behind. Anything outside this class calling the old name would stop compiling. The only call I know of is the one inside the notification setup in this same class. I still need to search the project for other references before renaming. If something external uses it, I'd either update that caller too or keep a deprecated delegate. The field and local renames are private, and so is pageState, so they can't leak. Still, every use of mV has to be changed together, in init(), in setContentView, and anywhere else the class touches it. Otherwise the build breaks.

The shadowing risk in getIntent() is low, since nothing else in that method is named uri. The removed casts keep a runtime check, which the compiler inserts at the assignment once the assignment type drives inference. A wrong target type would now show up as a ClassCastException at the assignment instead of at the cast. In practice that is the same moment. The layout IDs and their types don't change, so behaviour matches.

For verification there is little to unit test, since this is a rename. The project should compile cleanly. A manual or instrumented check should confirm that the dialog still shows the pre-upload state. The ongoing notification, when tapped, should still open HomeActivity. The install intent should still carry the package-archive MIME type, with a content Uri and the read-grant flag on N and above, and a file Uri below it.